NetworkModule's scheduler provider returns a project-specific IoScheduler obtained from SchedulerFactory, not a standard RxJava 3 Scheduler. It should expose a plain RxJava 3 Scheduler so it works with the rest of the code, which is moving to RxJava types. It must keep handing out a fresh scheduler on each call.

Today provideScheduler returns an IoScheduler from SchedulerFactory.newThread(), and its doc comment says each call creates a new scheduler instead of returning a shared one. Other modules are moving their scheduler providers and factories to io.reactivex.rxjava3.core.Scheduler, so this one should match. Otherwise consumers would have to juggle two scheduler types. The direct replacement is Schedulers.newThread(). It creates a new-thread scheduler, which I expect fits the "new scheduler per call" intent the comment describes. I don't want Schedulers.io(), even though a job service elsewhere uses it, because it would change the threading behaviour this provider documents.

The return type changes from IoScheduler to Scheduler, so I need to check every injection site and graph binding that consumes it. Those probably need their declared types updated too. The IoScheduler and SchedulerFactory imports go away. provideConnectivityManager stays as it is. A test should confirm that provideScheduler returns an RxJava 3 Scheduler. It should also pin down that two calls give distinct instances, and that work scheduled on the result runs off the caller's thread.